The settings screen's init code calls FragmentManager and transaction methods by short names like q0, r, C and t, so nobody can tell what it does. It should use the standard readable fragment API and keep behaving the same: the container shows exactly one settings fragment.

Right now init gets the support FragmentManager and calls q0 with the "fragment_settings" tag. If that returns null, it creates a new SettingsFragment. It then chains r, C on R.id.fl_container and t. I can't tell the meaning of those names from the code, which makes the flow hard to trust or change. The same cleanup is going through other files, such as BaiduFragmentLoader and the Room DAOs, so here I switch to findFragmentByTag, beginTransaction, replace and commitNowAllowingStateLoss. I use replace rather than add so the container still holds a single settings fragment when init runs again. I commit with commitNowAllowingStateLoss so the fragment is in place as soon as init returns, even if state has already been saved.

As the existing comment says, replace attaches no tag. Unless the tag is set somewhere else, the lookup probably always misses and a fresh fragment is built each time. That still needs a look, but it is separate from this rename. A test should check that after init, and after a second init, fl_container holds exactly one SettingsFragment.